The trip map's route warnings and special-transport details do not work. The code that builds warning entries (toEntry) and the special-transport result details (ResultDetails) reads these objects under single-letter field names, and the warning and special-transport types do not offer those names. The map should show each warning and each special-transport entry with all of its fields, so travellers get the full route information.

WarnungDto has descriptive properties: id, titel, phenomenon, closed, direction, severity, abstandMeter and abMeter. CableCarStop offers location, a title() function, source, season, price, schedule, reliability, note, headwayMinutes and aliases. TrackSource has url, and MiniTrainPrice has text and uncertain. The trip map code reads all of these by letters that follow declaration order. Those letters do not exist on these types, so those reads cannot resolve. I will add top-level extension members in this file, next to WebCommandEffect, that map each letter to the real property. I am not renaming the fields, because other code probably uses the descriptive names and renaming would break it. I am not rewriting the trip map callers either, because that code is larger and still needs a careful look. Since title is a function on CableCarStop, its letter c has to be a function too, not a property.

The risky part is getting the letters in the right order. CableCarStop skips letters (b, c, f, g, h, j, k, l, n, o), so I need to check each one against what the callers expect. Nullability must match the real fields exactly. The closed flag and the optional stop fields stay nullable, and the distance values stay non-null Ints. The letter o is typed as List<*>?. Other pieces change alongside this one: the source-link line, the route option's distance and stop count, and the import aliases. A test should confirm that each letter returns its field and that nulls pass through unchanged.